The master proposals screen lets a user export the proposals as a PDF from its share action, but no test covers this. If the export breaks, for example by producing no file, an empty or non-PDF file, a file without the proposals, or by never opening a viewer, nothing catches it. I want a test showing that choosing share on the masters screen writes a real PDF that contains the proposals' content and hands it to a PDF viewer.

MasterProposalsTest already drives the masters screen through openMasters, row lookups and Host.settle, and checks things like the read markers. Nothing in it exercises the action_share menu item. I add a test that opens the masters screen, taps the ROBOTICS row, settles, and clicks action_share through Robolectric's shadow. It then takes the intent the screen started, using AppSteps.started, which I take to return that intent. The test checks that the intent is ACTION_VIEW with type application/pdf. That covers the hand-off, but not whether the file behind it is any good.

To check the file, the test reads the bytes the app wrote. The data URI is a FileProvider address, so I do not resolve it through a content resolver. I take its last path segment and look for that name in the activity's getFilesDir. This probably assumes the exporter writes directly into the files folder; I still need to confirm that against the provider paths. I decode the bytes as ISO_8859_1 so every byte maps to a character. The test then asserts that the text starts with "%PDF" and contains ROBOTICS. This only works if the title is stored as plain, uncompressed text in the PDF. If the exporter compresses its content streams, that assertion has to change.

FileProvider also needs attention. It caches the folder it resolved for an authority for the whole process, but each test gets a new app with its own files folder. A later test could then build URIs against a stale directory. So Host.clearStore has to clear FileProvider's sCache by reflection, the same way it already resets LocalBroadcastManager's instance.